In the forward/share sheet, tapping the WeChat or system-share icon does not reliably tell the sheet that a share outside the chats has started, so its loading state never appears. A sent photo should be shareable to another app from that sheet. Text should still only go to chats.

Today `ShareChatListViewModel` keeps `stateLiveData` as a free-standing `MutableLiveData` of `SingleEvent<ChatListState>`. It has nothing to do with `action`, where the sheet's binding posts icon clicks. Anything that needs the sheet to enter `ChatListState.Loading` for an outside share has to remember to post that state separately, and the icon click itself never drives it. I want the state to follow from the click. So I derive `stateLiveData` from `action` with `Transformations.map`: every `ShareSheetAction`, whether WeChat or system, becomes a fresh `SingleEvent` holding `Loading`. The kind of action is deliberately ignored, because both start the same outside share. Wrapping each value in a new `SingleEvent` keeps it consumed once. `map` only runs while something observes it, which should be fine because the sheet observes it.

Exposing the state as a read-only `LiveData` means any existing code that posts to `stateLiveData` will no longer compile. Those writers still need a look and probably go away or move to `action`.

A test should long-press a text bubble, pick Forward, and check that the system-share icon is hidden. It should then forward a sent photo, tap that icon, and check three things. The started intent is `ACTION_SEND` with `image/jpeg`. Its stream URI uses the `com.solranor.imgs.FileProvider` authority. That URI decodes to the original 64×48 picture.